The bridge class that exposes native calls to JS is hard to read because of poor local names. Some parameters start with capitals (Mute, Base64) and one local does too (Platform), so they look like types. Others say nothing (data1, data2, o1). The pay entry point is worse: it calls its first argument type and its second totalFee, while the payment helper treats them as the order data and the payment type flag. A log tag also has "callPhone" pasted into the middle of a method name. I want clear, accurate names and a correct log tag, with no change in behaviour.

This is a readability pass over the bridge methods. Every method should behave exactly as it does now. The JS side calls these static methods by name, so method names and parameter order must stay as they are. Only parameter names, local variable names and one log string change. Java parameter names are not part of the call signature, so renaming them cannot break a caller.

The most misleading case is pay. It is declared as pay(String type, double totalFee) and forwards both values straight to NativeModule_Pay.pay. That helper compares its double argument against ALIPAY_FLAG and WXPAY_FLAG, and it hands its string to PayUtils.payV2 or wxPay, which parses it as JSON. So the string is the payment payload and the double is the payment kind, not an amount. Anyone reading the bridge would think a fee goes in second. I am renaming the parameters to data and type so they match the helper, whose own parameters are becoming data and type in the same pass. I am keeping the double type and the argument order. Changing either would alter how the JS side has to call pay, and this work is not meant to do that.

The capitalised names come next. Mute becomes muted in muteAudio, and Platform becomes platform in the share method. Base64 becomes base64 in savePhotoBase64. In that last method the capital name shadows any class called Base64 inside the method body, which is probably confusing even though the body only assigns it to AppConstance.photoBase64. The decoding happens later in NativeModule_File, and I am tidying its locals (use, blogs, appDir) to photoBase64, bytes and photoFile at the same time. Those renames do not touch the comma check or the "Error" and "OK" callbacks.

The vague locals get names that say what they hold. In callPhone, data2 is the tel: Uri, so it becomes phoneUri. In doObsArrInfo, data1 is each queued message, so it becomes message. In the web-request handler, o1 is the parsed request payload, so it becomes dataObject. It sits next to o, the incoming JSRequest, and data, the serialised WebMethod. I am not renaming o or data, because they already read clearly enough there.

The log tag in getBuildVERSIONRELEASE reads "getBuildVERcallPhoneSIONRELEASE", clearly a stray paste of "callPhone". I am correcting the text to the method's own name. That changes only what appears in logcat, not what the method returns. Other call sites and other files may still hold similar names. AuthUtils and NativeMethodPlay are getting the same treatment, but I am not going to sweep the whole project in this pass.

There is little behaviour to test. The strings passed to ConchJNI.RunJS in doObsArrInfo and the web-request handler must come out byte-for-byte the same, still wrapped by escapeJSString. pay with 0.0 and 1.0 must still reach the Alipay and WeChat paths, and other values must still do nothing. callPhone must still start an ACTION_DIAL intent with a tel: Uri. A compile of the project, plus a check that every caller of the renamed helper methods still resolves, is the main safeguard.